When a food search returns no shops (for example, asking "上海有什么寿司餐厅"), the assistant does nothing visible: no "no results" reply and no updated card list, so the user is left waiting. Any shop entry with incomplete data can also abort the whole result list. An empty result should produce the standard no-result food message and an empty card list, and a bad entry should be skipped without losing the others.

In the `onFinish` callback, everything happens inside `if (total > 0)`. When `total` is zero, no `FoodRecommendMessage` is built and nothing reaches the chat. I drop the guard and use an empty `JSONArray` when `total` is not positive. That way the same path runs for both cases: the search-mode checks, the answer text and the item-select `ChatMessage`. I would rather do that than add a separate else branch, which would repeat the message-building code. The later logic probably already sets the no-result text when `newList` is empty, but that still needs a look. The answer is shown through `displayTextMessageThroughXiaoying(mAnswer)` rather than `displayAnswer()`, so it lands in the chat as a normal text message.

Today, a `JSONException` from one malformed shop falls to the outer catch and throws away the whole list. I wrap each loop iteration in its own try/catch so an incomplete shop is simply skipped. A test should ask for a cuisine with no matches. It should then check two things: the second-to-last chat item is `R.string.msg_no_result_food`, and the card adapter has zero items. It should also check that earlier cards stay clickable.